The DAO implementations in com.elriren.realestate.db.dao, PostingRecommendationDao_Impl among them, are written against types and methods with short, unclear names such as r_2, d_2, t_2, e_2, x_2 and i_2, and calls like n, g, b, c, l, j and N. Nobody can tell from reading them what a statement binds, where a transaction begins or ends, or when a query is released. They should read as ordinary Room and SQLite code, with the same database behaviour, so that maintainers can review and change these DAOs with confidence.

Today PostingRecommendationDao_Impl holds its database as an r_2 and its insertion adapter as a d_2. The adapter's bind method takes an e_2 statement and calls n(position) for a null field and g(position, value) for a string, covering id at position 1 and payload at position 2. insert wraps the adapter call in b(), c(), l() and j() on the database. load builds a t_2 through t_2.A(1, sql) and binds the id the same null-or-string way. It returns what __db.e.b(tables, callable) produces, queries through i_2.B, finds columns with x_2.r and calls N() on the statement in finalize. Reading how these are used, they line up with Room's runtime: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil.

The trouble is purely legibility. The single-letter methods hide the transaction pattern, which is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful inside the try, and endTransaction in the finally. They also hide that finalize releases the pooled query. Someone reading c() and j() has no way to check that every begin is paired with an end. So I am moving each file onto the real library names, keeping the structure and the order of calls the same.

I could add comments next to the opaque calls, or write a thin layer that maps readable names onto the short ones. Both would leave two vocabularies in place, and the comments could drift. Writing directly against the Room classes is the only version where the code checks itself. I could also have this file reuse a helper from another DAO, but every _Impl here follows the same generated shape, so I keep each one self-contained.

A few calls are more than renames and need care. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them and keep the count at 1. The old LiveData factory took two arguments. createLiveData also takes an inTransaction flag, and I pass false. DBUtil.query gets false for maybeCopy and null for the cancellation signal, where the old call passed only the database and the statement. I believe these defaults match what the short-named calls did, but the mapping still needs a look before I rely on it. The null handling must not change. A null id still goes to bindNull, so id = NULL matches no row and load emits null. Only the first row is read, and with no row call() returns null.

This is not only about this file. The sibling DAOs, RecentLocationDao_Impl, LocationDao_Impl and SuggestedLocationDao_Impl, get the same treatment. That includes bindLong for the z calls, and SharedSQLiteStatement where a y_2 was used for deleteAll. In LocationDao_Impl the BSRELocation fields are now read through getters such as getLocationId and getPopular, so that entity probably has to expose them. The database class and any other code that still refers to the short names will also need a look.

Tests should pin down behaviour, not names. Inserting a PostingRecommendation and loading it by id should give back the same id and payload. A payload of null should round-trip as null. load(null) should emit null. A missing id should also emit null. The LiveData should update after a later insert into posting_recommendation, which proves the table name still reaches the invalidation tracker. Running the existing DAO tests against an in-memory Room database covers the rest.